The file download callback does not compile against the real OkHttp library. It imports Call, Callback, MediaType, Response and ResponseBody from an unclear package named x, and it reads the response through members like f(), code, body and c that OkHttp 3 does not expose. Downloads should build and behave as before, using the real OkHttp 3 API.

Right now FileDownloadCallback imports its HTTP types from the x package. It checks response.f() for success and reads response.code and response.body as fields. It takes the media type string from mediaType.c. None of these exist on okhttp3 types, so the class only works against that odd package. The sibling FileDownloader has the same problem with response.body, so the two need to move together. I'm switching the imports to okhttp3. Then I'm mapping each use to its public counterpart: isSuccessful(), code(), body(), and toString() for the media type.

I'm keeping the order of checks as it is. A failed request is posted to FailureNotifier first. The 503 check comes after the success check, which makes it unreachable, because 503 is not successful. I'm not touching that here. The null checks on the body and on the media type stay, and so does the contains("application/json") rejection. MediaType.toString() can carry parameters like a charset, but contains() still matches those. A test should pin down that a non-2xx code fails with the code in the message, that a JSON content type is rejected, and that a normal file body still goes through the progress path.